The local database helper has several reliability problems. Query cursors leak whenever their result branch is skipped. Updating an existing restaurant refreshes its row but drops its images, videos, voice clips and class links. Searching entertainment by name with several words fails to match. Loading favorites crashes when a saved view spot, hotel or shop no longer resolves to a detail record. The database file also gets much wider permissions than the app needs. I want cursors always released, restaurant updates to keep resources in sync, multi-word searches to match, favorites to survive missing records, and the file limited to its owner.

The file-setup code runs chmod 777 on DBConst.filePath right after the file is created. That gives every user on the device read and write access. The app only needs its own user to open the file, so I'll pass mode 600 instead. It's the same exec call with the same IOException handling, just a narrower mode.

Many query methods follow one pattern. They open a cursor on a class table, walk it inside an if block to build class_id or tempID, and call close() inside that block after the loop. When the guarding condition is false, most likely an empty result, the close is skipped and the cursor leaks. Over repeated searches that exhausts cursor resources. The fix is to move close() to just after the block so it runs on both paths. In the methods that log class_id, the log stays inside the block and the close goes after it. I'm not switching to try/finally across all these methods. The statements between the loop and the close don't obviously throw, and a straight move keeps each change small and easy to review in a file this repetitive. I still need to check that nothing after the block touches the cursor again. From the code that follows, it only touches class_id or tempID, isNameNOtNull, size and strSql.

For restaurants, both the Restaurant_en and Restaurant update branches call db.update with ContentValueClass.updateRestaurant(info) and then only log. The image, video, voice and class lists on info are never written. An updated restaurant therefore keeps whatever resources it had before, which is probably stale. I'll call insertListResourceData with m_listImage, m_listVideo, m_listVoice, m_listClass and db in both branches, which presumably mirrors what the insert path already does. One thing to confirm is whether insertListResourceData deletes or upserts existing rows. If it only appends, repeated updates could duplicate resource rows.

The entertainment name search replaces "%" with " " in the keyword, so a space-separated query stays literal and "a b" only matches that exact substring. I'll flip it so spaces become "%" wildcards, which lets the words match with anything between them. The single-quote escaping stays as it is. This applies to both the "and" and "where" forms of the clause. A side effect is that a user-typed "%" now passes through as a wildcard. That seems acceptable for a search box.

In the two favorites loaders, class ids 4, 5 and 7 call selectViewSpotDetail, getHotelDetail and getShoppingDetail and then dereference the result straight away. If the referenced record was removed or never synced, the call probably returns null and the whole favorites list fails. I'll wrap each group of assignments in a null check. A favorite with no detail then keeps its existing fields rather than crashing the load. Classes 6 and 8 still need a look to see whether they have the same exposure.

Tests should cover several behaviours. A search whose class lookup returns no rows must still close its cursor. Updating a restaurant must leave its resource lists reflecting the new info, with no duplicates. An entertainment search for two words separated by a space must match a name containing both with text between them. A favorite pointing at a missing view spot, hotel or shop must load without throwing. After setup, the file mode should be owner read/write only.